The settings screen's code is hard to follow because of its local names. The notifier is `sn`, and the location manager is `lm`. The history lookup uses `dvs`, `dns`, `dh`, `vv`, `vn` and `h`. The manual item is `manv`, and the ignore-time parts are `vv`. Two checkbox variables have names that do not match their preference keys: one adds a stray "Mode", and the other says "ViewModeHave" for the mode-change option. I want readable names that match what each variable holds. Behaviour must stay exactly the same: the same keys, titles, summaries and notifications.

The preferences activity works correctly, but its short local names make anyone reading it decode them first. `updateRunNotification` gets the notifier into `sn`. `onCreate` builds the history title from `dvs`, `dns` and a map `dh`. In `onPreferenceChange`, the manual-mode branch holds `manv`, the GPS-priority branch holds `lm`, and the history branch repeats the lookup as `vv`, `vn` and `h`. Both ignore-time branches split the value into `vv`. The two notification checkboxes are worse than cryptic. `cbpIsNoficationWhenRunMode` is bound to "is_nofication_when_run", which has nothing to do with a mode. `cbpIsNoficationWhenViewModeHave` is bound to "is_nofication_when_mode_change". Names like these point a reader at the wrong setting.

I will give each variable a name that says what it holds. The notifier and location manager get their full type-based names. The history arrays and map get names for the values, the notes and the value-to-name mapping. The manual item gets a plain name. The split time string gets a name that says it holds time parts. Each checkbox variable will mirror its key. I am keeping the "Nofication" spelling in the variable names because the preference keys and the `AppSettings` fields use it. The keys are probably stored in users' saved preferences, so changing them would lose existing settings, and that is not what this cleanup is for.

The code suggests a larger refactor. The history-name lookup is built identically in `onCreate` and in the history branch, and the two ignore-time branches parse the same four-part string. Both could move into helpers. I am deliberately not doing that. Moving code also moves the things the comments warn about. The map lookup returns null when the stored history is not in `history_value`. The summary gets an argument only after a change. Fewer than four parts, or a non-number, make the parse throw. A rename-only pass guarantees none of that changes and keeps the review trivial. Extracting helpers can be a separate step.

Scoping is the main thing to check. The new history names are used both in `onCreate` and inside the history branch of `onPreferenceChange`. These are different methods, so they cannot collide. The time-parts name appears in two sibling `else if` blocks, each with its own scope. None of the new names may shadow a field or clash with another local in the same method. I also need to make sure every use is renamed, including the continuation line where the old map variable sat after `getString(R.string.history, `. Missing it would simply fail to compile, but I would rather catch it while editing.

The same readability pass touches other classes, such as the settings list, the address screen, the DAO and the location fetchers. The location-fetcher hook is an abstract method, so if its name changes, the base class and every subclass must change together. Nothing in this activity calls it. This file stands on its own once its locals are consistent.

No behaviour changes here, so a test should pin down what this activity already does and then pass unchanged afterwards:
- The history title shows the note for a stored value that is in the array.
- The history summary is formatted with that note after a change.
- "22:30:7:0" sets the four ignore-time fields for each slot.
- A malformed time still throws.
- Manual mode with no current item returns true without applying anything.
- Enabling GPS priority when GPS is off leaves the checkbox unchecked.
- Toggling the run notification shows or cancels the alert as before.

A clean compile plus these checks is enough to trust the renames.